The historic sales-target list view model no longer fits the rest of the code. It cannot be obtained through Hilt like the other list view models, because it lacks the Hilt view-model marking. It also still calls getter-style accessors on the refresh flag, the app state, sales targets and local users, which now appear to be exposed as Kotlin properties. Its row builder also passes constructor argument names that the row item class probably no longer accepts. The screen should compile, get its view model from Hilt, and show the same rows and refresh behaviour as before.

Today ListTargerUserHistoricViewModel has an @Inject constructor but no @HiltViewModel annotation. ListTargerUserViewModel, ListTypePaymentModelView and SalesListViewModel are getting that annotation too, so the screen can ask Hilt for this view model the same way. The class also calls isRefreshing(), appState.getCoroutineScope(), appState.getResources(), saleTarget.isStore(), saleTarget.getIdUser(), subjectUser.getName() and getEmail(). Those accessors probably now exist as properties, which matches the edits in the sibling view models. The row item is built with imageProfileBitMap and name. The sibling ListTargerUserViewModel switches its own row item to img and desc, so the historic item class probably uses those names now as well. I still need to confirm that against the item class.

I keep the logic exactly as it is and only change how things are reached. I could add a Kotlin getter shim on BaseViewModel or AppState to avoid editing call sites, but that would split the code into two styles. Using the properties directly matches what the other view models do. onRefresh keeps its order: set isRefreshing, run searchInitial synchronously, then clear the flag in a coroutine launched on appState.coroutineScope. Unlike ListTargerUserViewModel, this one has no delay, and I leave it that way.

In getInfoItemList, the edge cases stay the same. A target whose isStore is 1 gets the my-store icon and the Store label. Otherwise a null idUser is looked up as 0, and a missing user gives the generic user label. A blank or null name falls back to the email. If the email is also null, the content stays empty. A test should pin down each of those branches and check that isRefreshing ends up false after onRefresh. I also need to check the other screens and factories that create this view model, so they resolve it through Hilt.